LoadBannerJob cannot be built with a missing banner listener, even though the banner loop that creates it may not have one. Its showBanner also calls something other than the shared banner-show routine, so no load result comes back. It should accept a missing listener and return whether the banner loaded.

Right now LoadBannerJob takes a non-null DeviceIdFetcher as its listener. Inside showBanner it switches to Dispatchers.Main and calls ShowBannerCoroutine(bannerAd, bannerAdOpener). That does not match the suspending showBannerAd(bannerAd, config) in the loader package, and that function now returns Boolean rather than Any?. So showBanner's Boolean result is not backed by the real load outcome. BannerLoopJob's listener is also becoming DeviceIdFetcher?, which means this job has to accept a nullable listener too, or the loop cannot hand its listener down.

I will make the listener parameter nullable and call showBannerAd directly on Main, leaving the Boolean result to flow out. Calling it directly, instead of keeping a separate coroutine wrapper, means the cooldown short-circuit (checkSingleAdInCD resumes with false) and the BannerLoadCallback outcome apply the same way here. I still need to look at how bannerAdOpener is built from a possibly-null listener. A test should pin down that showBanner returns false when the placement is in cooldown, true when onAdLoaded fires, and false when onError fires.